The wheel's timer tasks tell the handler what to do using bare numbers such as 1000, 2000 and 3000. A reader has to look elsewhere to learn what each one means, and a typo would fail silently. Each message should carry a readable, shared name, with no change in behaviour.

FlingTask posts 2000 once |velocity| falls to 20 or less, which asks the handler to settle the wheel. Otherwise it posts 1000 after each step to get a redraw. SmoothScrollTask uses 1000 the same way and 3000 when the scroll reaches its bound. These codes only mean anything because they match the cases in the handler's switch. That coupling is invisible at the call sites, and the comment in FlingTask even has to say "message 2000". I plan to define named constants on WheelHandler, the class that consumes the messages: MSG_INVALIDATE, MSG_FLING and MSG_FINISH_SCROLL. Scattering local constants in each task would keep the duplication.

The constant values must stay 1000, 2000 and 3000. The handler's switch should probably switch on the same constants, so the two sides can't drift apart. I'll reword the FlingTask comment to use the name. This is a pure rename. A test should check that a fling with low velocity still ends in a settle message, and that the smooth scroll still finishes at its bound.